Null-argument checks on parameters are spread across several helpers. Many popup and search classes use a project-local Intrinsics with checkNotNullParam, one search listener calls a short method named e on that class, and a player click listener goes through another helper whose name is unclear. The result is inconsistent behaviour on a null argument and code that is hard to read. Every one of these checks should use the standard Kotlin runtime helper, so that failures are reported the same way everywhere and readers see a familiar call. Existing click, focus and dismissal behaviour must not change.

The shared click listener branches on a kind value. Kind 0 handles a popup button: it casts owner to PopupAction and callback to PopupHost, checks both for null, and then runs the action's onClick if there is one. Kinds 1 to 4 cast owner to a view holder, callback to a Function2 and extra to the item, then check all three before they read getBindingAdapterPosition. A position of -1 drops the click. The default kind checks a SearchViewController, a BooleanRef and an AppCompatEditText, then calls SearchViewController.showKeyboardOnFocus. Every check goes through app.util.Intrinsics.checkNotNullParam, and each passes a label such as "this$0", "$onClick", "$item" or "$input".

That helper is not used everywhere. ImeActionListener calls a method named e on the same import. ViewHolderClickListener in app.player calls S3.h_2.e, which has an unclear name. So the same null-parameter check has three spellings. I also can't be sure they fail with the same exception type or message unless I look at each one. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known version of this check, and the labels already follow its naming style. I'll move every call site to it.

I could keep app.util.Intrinsics and rename or alias its methods, but that keeps a second copy of a standard runtime function. Moving the call sites to the Kotlin runtime removes the doubt about which helper is meant. The cost is that I must check what app.util.Intrinsics actually does on null. If it throws something other than the NullPointerException the Kotlin helper probably throws, a caller that catches it would behave differently. I also need to find out whether anything besides these parameter checks still depends on that class before I decide what to do with it.

One subtle point is other methods called through the same import. ProgressHandle.setMessage also calls Intrinsics.areEqual to compare loopers. Once the import changes, that call resolves to the Kotlin runtime class, which probably provides areEqual with matching semantics, but I need to confirm it compiles and still compares correctly. In this listener only checkNotNullParam is used. ViewHolderClickListener has no Intrinsics import yet, so it needs one added. Its other unclear references, R3.p_2 and viewHolder.b(), stay as they are. The remaining files in the popup and search code that import app.util.Intrinsics need the same import and method change, and I should search for any other call sites.

The order of each check must stay the same. In kind 0 the null checks run before onClick is invoked. In kinds 1 to 4 they run before the position lookup, so a null item still fails before the -1 early return can hide it. For PopupAction, only text is checked and role and callback are not. ProgressHandle's comment says the text check fails on the calling thread before any repost, and the check still runs first there. In FocusTask, the "ancestor" check on the anchor view stays inside its focus-walking branch.

Tests should pin down three behaviours. Constructing a PopupAction with null text should fail immediately, with an exception that names "text". Calling setMessage with null off the main thread should fail on that thread rather than on the main looper. Each listener kind should still route correctly: kind 0 should run the callback before the anchor check, kinds 1 to 4 should ignore clicks when the position is -1 and otherwise pass the index and item to onClick, and the default kind should reach showKeyboardOnFocus. A build check that no references to app.util.Intrinsics's checkNotNullParam or e remain would stop the old spellings from coming back.